The receipts settings screen no longer builds. The shared scaffold, the `User` settings accessors, the currency helpers and the phone utilities it relies on have been reworked, and the screen still calls the old entry points. The screen needs to compile again and behave exactly as before:
- the Interac limit and order-receipt sections appear under the same conditions;
- the stored limit shows formatted in the user's currency;
- the three email and three SMS receipt slots load and save with the same validation rules.

Other settings screens are being moved over the same way, and this one should match them.

Today the screen overrides `Container()` from `ComposeScaffold`. It decides which optional sections to show by reading `BrandUtil.isInteracSupported` and `User.isReceiptPrintingEnabled` as properties. It seeds its state from getter calls like `User.getEmailReceipt1()` and `User.getSmsReceipt1()`. It formats the Interac limit with `CurrencyUtil.formatMoney(..., User.getCurrencyUnit(), LocaleUtils.locale)`. When the screen is disposed, it converts the limit text back with `formatBackToMoney` and saves the emails and phone numbers. Every one of these calls now points at something that has been renamed or reshaped. The neighbouring tips and tax screens show the same pattern: the scaffold hook is now `content()`, and `User` exposes properties such as `currencyUnit`.

The cause is simply the API move, so I want a mechanical port rather than a redesign:
- `Container()` becomes `content()`.
- The brand and printing checks become function calls.
- The order switch calls `User.setPrintingEnabled`.
- The phone length check uses `PhoneNumberInternalUtils.getMaxPhoneLength()`.
- Currency display goes through `CurrencyUtil.formatInCurrency(amount, User.currencyUnit)`, and parsing goes through `CurrencyUtil.parseAmount`.

With that, the `LocaleUtils` import becomes unused and goes. I'm assuming `formatInCurrency` picks up the locale itself. That still needs a look, because if it doesn't, grouping and decimal separators could change for non-default locales.

The same pair of helpers appears in two places: seeding the limit field and reformatting in `formatAmount` after the decimal shift. Both must use the same parse/format pair. Otherwise the first edit on a pre-formatted value could parse differently from later edits. The comment above the `formatAmount` return names the helpers, so it gets updated to match.

For the receipt slots, the new `User` exposes nullable properties. I'll fall back to an empty string for the email fields so `TextFieldValue` gets a non-null value. The SMS fields already default through `formatPhone(...) ?: ""`, which stays as is.

On save, the second and third emails currently go through `setCloudEmailReceipt2` and `setCloudEmailReceipt3`, while the first uses `setEmailReceipt1`. The new API offers `setEmailReceipt2` and `setEmailReceipt3`, so all three slots save uniformly, and the comment explaining the cloud split no longer applies. One thing I need to verify: the third email is read from `User.cloudEmailReceipt3` but written through `setEmailReceipt3`. I have to confirm those two refer to the same stored value. If they don't, a saved third address would not reappear on the next visit.

Likewise, the order-receipt switch state is still seeded from `User.isCloudPrintingEnabled()` while the toggle writes `setPrintingEnabled`. That pairing should be checked the same way.

Edge cases to keep in mind:
- An empty email or phone must still be saved, so a slot can be cleared.
- An invalid one must leave the stored value alone.
- The limit is still saved on every dispose, even when the Interac section is hidden, so `parseAmount` must cope with whatever text the field holds, including a freshly formatted currency string.

Tests should pin down three things:
- The limit round trip: format the stored value, parse it back, and get the same amount. Also, typing digits after the shift reformats correctly in both a dollar and a pound currency.
- Each email and SMS slot that is saved and then reloaded shows the same value, including the third email slot.
- Clearing a slot persists an empty value, while an invalid entry leaves the previous one in place.